The test harness cannot cancel a print job before the service's main thread has handled it. Queuing a job always lets the main thread run until idle, so a test of "user cancels as soon as the job is queued" actually cancels an already-started job. I need a way to cancel immediately after queuing.

Right now `queue` in PrintFramework builds a PrintJobInfo and records its state list and document bytes. It calls `service.onPrintJobQueued` and then `AppHost.idle()` before returning. That idle drains the service's main thread, so by the time a test calls `framework.cancel(job)` the service has probably already acted on the job. The cancel-right-away scenario can't be expressed.

I'll split the method. `send` does everything up to and including `onPrintJobQueued` and returns the info without idling. `queue` calls `send` and then idles, so existing callers behave as before. I'd rather not add a boolean flag to `queue`, because a named method reads better at the call site. The cancel test in PrintServiceTest switches to `framework.send` with a one-page PDF and letter attributes. It still expects STATE_CANCELED and then waits for the job to end. The test should show that a cancel arriving before the service's thread runs still reaches the canceled state and the job still finishes cleanly. The test also reads how many pages the printer has printed before queuing, which is probably for checking that nothing gets printed, but I still need to look at the rest of the test to confirm that.